RemoveGroupMembersFragment no longer compiles against its shared base and utilities. The selection it inherits from SelectGroupMembersFragment is now a collection of string ids, not longs. The MgDialog class and the showToastRes helper it uses have been replaced. The screen should build again and still remove the checked members: it sends their numeric ids, and it shows the same confirmation dialog and the same "nothing selected" toast as before.

Right now deleteSelectedMembers sizes a long array from selectedMembers and copies each Long into it, in iteration order, before sending. The parent class probably exposes the selection as selectedIds holding String values now. So the copy loop has to iterate Strings and convert each one with Long.parseLong while keeping the same order. I keep a primitive long array because the request side still expects numeric ids. Switching the transport to strings would reach well past this fragment. An id that isn't numeric would throw here. Ids presumably come from member records and are numeric, but that's worth a look in the base class.

The confirmation dialog field moves from MgDialog to CustomDialog, and the import changes with it. I still need to check that CustomDialog has the builder and show methods that the code between these spots uses. The empty-selection branch calls showToast with the same string resource, R.string.group_members_err_delete_empty_select, so that overload must accept a resource id. A test should check that selecting ids "3" and "7" sends {3, 7} in the order they were selected, that an empty selection shows the toast, and that the dialog still appears.